Several local names in the planogram confirm screen misdescribe what they hold, which makes the colouring and box-editing logic hard to follow. One is `previousomeone`, a garbled name for the existing result of the same product. Another is `uri`, which holds a photo path from `photoList`. `originalRecognition` and `planIndex` are also off: they hold a planogram product and its index in `viewModel.products`. There is also a redundant `.toString()` on a string literal. The names should be made accurate, with no change in behaviour, so that readers can trust what each variable holds. The goal is pure readability.

This is a naming cleanup with no logic change. The screen takes an entry from `viewModel.photoList` by index and calls it `uri`, but the list holds strings that the processor's `process` fills as photo paths. `photoPath` describes it honestly. When a box is added by hand, the code looks up any existing edited result with the same product id so it can borrow its confidence list. `previousomeone` is unclear, so `sameProductResult` states its purpose. In the colour code, `originalRecognition` is really a planogram product found by `productId`, not a recognition. `planIndex` is its index in `viewModel.products`, not in the planogram, so `planogramProduct` and `productIndex` fit better.

The comments near these lines already say that the colour follows the index in `viewModel.products` and wraps the palette. The new names now match those comments. I keep the lookups, the `?: -1` fallback, the low-confidence check against `detectionThreshold`, and the `Color.RED` fallback exactly as they are. `colorLowConfidence` drops its `.toString()`, since a string literal is already a String. `Color.parseColor` still gets the same "#FF0000". I also consider changing the `!!` assertions on `index` and elsewhere, but that would change behaviour, so I leave it out.

The same cleanup probably belongs in the neighbouring files. In the processor view model, the parameter `processBitmaps` is a list of path strings, and `allShowedSKUs` actually counts distinct categories. In the capture activity, several names mislead: `minX` and `minY` are really minimum width and height. `hasPhoto` yields a direction, not a boolean, and `hasPhotoSelf` is an index. Renaming the view model's `cropView` LiveData means checking every observer and setter. Any caller that passes `process` arguments by name also needs a look. Tests need nothing new. The existing behaviour should hold, including palette wrapping by product index, red for low confidence, and the borrowed confidence list for manual boxes. A build plus any existing UI or unit tests should be enough to confirm it.